RecordSyncJob, which applies one pushed record change to the matching list in AppStore, is written against short, unclear names for its coroutine base class, function interface, continuation, unit value, result check, null checks, equality and list helpers. Nobody can tell from reading it what it extends or calls, and it does not line up with the standard Kotlin coroutine and collection APIs. It should read in terms of the standard library and kotlinx coroutine types, and behave exactly as it does now, consistently with the sibling coroutine jobs in the package.

Today RecordSyncJob extends k3.i_2 and implements r3.e_2. Its entry point h(obj, obj2) casts obj2 to i3.d_2 and obj to B3.v, builds a fresh copy through k(completion, obj), and runs n on that copy with e3.m_2.a. The body n first calls U5.b on its argument. If the captured version no longer matches store.generation, it returns e3.m_2.a straight away. Otherwise it branches on the record type, finds the entry whose id matches the json's id, and applies the upsert rule: "delete" removes the match, and any other action replaces it in place or inserts it at the head. Some lists are then re-sorted with a SortComparator and passed through a CarFilter.

The trouble is that every one of those names is unclear. From the shape of the code I can work out what they are. A super(2, completion) constructor with a create, invoke and invokeSuspend triple is a SuspendLambda implementing Function2. i3.d_2 is the Continuation, e3.m_2.a is Unit.INSTANCE, and U5.b is ResultKt.throwOnFailure. s3.h.e and s3.h.a are the Intrinsics null check and areEqual. f3.q_2.k and f3.r_2.m are CollectionsKt.sortWith and CollectionsKt.removeAll. B3.v is the CoroutineScope. Nobody should have to work that out in order to maintain the sync logic.

I want to rename in place and change no logic. The method names move to the real overrides: invoke, create and invokeSuspend. The parameter order of create matters here. The old k took the completion first and the scope second, while create takes the scope first and the continuation second. So invoke has to call create with the CoroutineScope cast first, and the constructor calls super(2, completion) as before. I don't want to turn this into a real Kotlin lambda or restructure the branches. That would mean rewriting the upsert loops in every branch, and the point is readability with identical behaviour. The sibling jobs follow the same pattern: SearchEffect, RefreshJob, ReloadCarsSuspend and ApplyWindowStyle. They should all move together so the package uses one vocabulary, and their comments that mention k and n should follow the new names.

The edge cases stay as they are, and I should keep them intact on purpose. A job whose version differs from the store's generation must still return Unit.INSTANCE without touching any list. optString gives an empty string for a missing id, so equals and areEqual cannot throw. The Service branch already compared ids with the two-argument equality helper, and it now uses Intrinsics.areEqual. The other branches keep entry.id.equals(id). Sorting still happens only when a list has more than one entry. Memberships are still only passed through removeAll and never sorted. The customer and car branches get neither a sort nor a filter.

Other code has to agree with this. SortComparator and CarFilter are now handed to sortWith and removeAll. They probably need to be a Comparator and a Function1 returning a Boolean, and that still needs a look. The callers that launch RecordSyncJob pass a Continuation and rely on invoke, so they need checking as well. The class keeps its public fields version, host, type, action and json, so anything reading them is unaffected.

A test should pin down the observable behaviour. Running a job built with a stale version leaves every list unchanged. A "delete" for an existing id removes exactly that entry, and a "delete" for an unknown id changes nothing. An upsert for a known id replaces the entry at the same index. An upsert for a new id inserts it at the head, and then the sort and filter run for the branches that have them. Invoking the job twice should run two independent copies with the same captured values, each returning Unit.INSTANCE.